The kiosk repository's pairing, print-job and offline-queue code is written against unclearly named JSON and error helpers instead of the kotlinx.serialization API and standard Kotlin errors the rest of the app is moving to. Because of this, the pairing and print-job calls are typed as possibly returning null even though failure is reported by throwing, so callers must handle a null that should never happen. Offline queue records also appear to store the failure message where a timestamp belongs. The repository should read plainly, keep the same JSON behaviour, return non-null results, and stamp queued records correctly.

Right now KioskRepository builds its JSON instance through gn3.c with a callback that sets two flags on an rn1 builder, named only c and a. The instance is typed mn1. The offline queue parses a job with json.b(job, ao1.a) and casts the result to xn1. When the config load after pairing fails, the code calls Failures.raise. None of these names say what they do. Other files moving to kotlinx.serialization give me the mapping. There, a builder's c flag becomes ignoreUnknownKeys, so I read c here as ignoreUnknownKeys and a as encodeDefaults. The parsed element becomes a JsonObject decoded through JsonElement.serializer(). The JSON instance is built with the Json { } builder, with configureJson taking a JsonBuilder.

The nullable returns come from how the failure is raised. finishPairing calls Failures.raise when config is null. The type checker does not treat that call as never returning, so the function is declared AppConfig? even though the caller never gets null. The same nullability then spreads to pairWithCode, reconnectWithCode, pairWithManagedConfig, reconnectWithManagedConfig and reconnect. getPendingPrintJobs also returns PrintJobsResponse? with no null path of its own. Kotlin's error() returns Nothing, so swapping it in makes the post-check config non-null. All these signatures can then drop the question mark. The message text stays the same, and error() throws IllegalStateException. That exception type is probably what callers should catch, but I need to check whether any caller expects something more specific. I also need to check whether reconnect's refusal path and requireCredentials already throw rather than return null, since reconnect now has to return AppConfig on every path.

I keep configureJson as a companion function taking a JsonBuilder and call it from the builder block with this. That is closer to the current shape than inlining the flags. It also keeps the flag choices documented in one place. I set encodeDefaults to true to match what I believe a was, even though the config JSON in another file sets it to false. The two instances serve different payloads, so I keep them separate.

In enqueueOffline, the fourth OfflineRecord argument is currently the error string. The field order and the nearby comment suggest that slot is a timestamp. I will pass nowIso() there. I still need to confirm that helper exists and returns the ISO string the store expects. That leaves the error parameter unused in this call, and I need to look at whether OfflineRecord has a separate place for the message. The cast behaviour stays the same: a job string that decodes to an array or primitive still throws ClassCastException. The comment should say JsonObject instead of the unclear type name. The UUID generated here is still not necessarily the id the store returns.

Credentials are still written before loadConfig runs and are not rolled back. So a thrown config failure after pairing still leaves the kiosk paired, exactly as the comment says. Managed pairing still redeems before storing anything, so a failed redeem leaves the store unchanged. Call sites that currently null-check these results, probably in the pairing UI and the print-job poller, need a look so that a redundant branch does not hide the thrown error.

Tests should pin these points. A failed config load after a successful redeem throws with the existing message and leaves credentials stored. Successful pairing returns a non-null config. An offline enqueue of a JSON object stores a record with the timestamp in the fourth field and 0 in the last. An array-shaped job still fails the cast. The repository's JSON ignores unknown keys and encodes default values.